On the account-linking screen, a second link or unlink in the same session reacts to the results of the first one. Unlinking Google again shows the earlier toast at once, before the server answers. A later Facebook link can send the Google token from the earlier link again, which silently relinks Google. Each link or unlink should respond only to its own answers: no feedback until its own result arrives, no replay of old tokens, and the other provider left exactly as the user set it. Otherwise the screen shows wrong states and may link accounts the user did not ask for.

In `LinkAccountActivity`, `linkAccount()` calls `showLoading(true)`, starts `viewModel.generateCustomToken()`, and registers observers on `customToken`, `idToken` and `isLinked()`. The doc comment says each call registers these observers again. `unlinkAccount` registers on `isUnlinked()` in the same way. The LiveData objects live in the view model and keep their last value. So on a second call the new observer gets the old value straight away, and the observers from the first call are still attached. An old `isUnlinked` value then fires the unlink toast at once. An old `idToken` value reaches `viewModel.linkProfile` again, so a Facebook link can push the earlier Google token and relink Google.

My fix is to reset the state at the start of each call. For every LiveData that the call will observe, I remove this activity's observers and set the value to null, then register again. I prefer this to keeping one-time flags or registering only once in `onCreate`, because the rest of the chain stays as it is, and the ordering (custom token, custom-token login, id token, linkProfile, isLinked) still holds. I also switch the `idToken` observer to the same `observe` helper that the others use. That helper probably does not pass nulls on, which is why the comment can drop "null" and say only that an empty token ends the chain. I need to confirm that, because otherwise the freshly cleared null would hide the loading indicator right away. I also need to check that `isLinked()` and `isUnlinked()` return the same instance on every call. If they build a new one each time, clearing it does nothing.

The test should do this in order: unlink Google, link it back, unlink again and check that no toast appears before the answer, then link Facebook. It should finish with Facebook linked, Google still showing the link prompt so the old Google token was not resent, and an exact toast count.